The members injector for ApplicationSettingsFragment implements an interface with an unclear name (a_2 from cj) rather than the Dagger members-injection contract, and its create factory returns that odd type. It should be typed against dagger.MembersInjector, so the generated graph and readers see the standard injection API, consistent with the other injectors being updated.

Right now ApplicationSettingsFragment_MembersInjector implements a_2<ApplicationSettingsFragment> from an unclear cj package, and its static create method returns a_2 as well. It holds three javax.inject.Provider fields, for FeatureFlagProvider, NetworkStateProvider and SyncSettingsFacade. Per the class comment, these providers are queried again on every injectMembers call. The same switch to dagger.MembersInjector is going into sibling injectors such as AlarmReceiver_MembersInjector and the discussion fragments, so this class should match. The change is only the import, the implemented interface and the return type of create. Field types, the constructor and the injection behaviour stay as they are.

I keep javax.inject.Provider here instead of moving to dagger.internal.Provider as the discussion injectors do. That leaves the create parameter types unchanged for its callers. Whatever component code calls create, or holds the result as a_2, probably needs a look so it now expects MembersInjector. A compile check is the main test. A small test could also confirm that injectMembers still sets all three fields.